PurchaseActivity sends the app version to the licence server on purchase save and coupon check, but writes 0 and 15 in by hand. These values will quietly go stale the next time the version changes. The version those calls report should always match the one the rest of the app reports, so the server sees the real client version.

In PurchaseActivity, both the purchaseSave call and the couponCheck call on the "Licence" controller pass current_major as 0 and current_minor as 15, typed in as literals. BotSyncPlus already has versionMajor and versionMinor, which the version check in InitActivity sends. Its doc comment says to keep those in step with BuildConfig.VERSION_NAME. So bumping the version there leaves these two calls reporting 0.15 for good. I'll point both calls at BotSyncPlus.versionMajor and versionMinor, and update that doc comment to name PurchaseActivity as a sender too, so whoever bumps the version knows what depends on it. I'm not deriving the numbers by parsing VERSION_NAME here, because that would be a second source of truth next to the one InitActivity uses. While I'm here, thanksPremium writes the option key "last_premium_order_id" as a bare string. I'll swap that for a BotSyncPlus.LAST_PREMIUM_ORDER_ID constant, whose value must stay exactly that string.

Nothing else in the call chains changes: original_json, code, device_id and the progress layers stay the same. NavigationActivity is getting the same cleanup, with its mode numbers turned into named constants. Where else "last_premium_order_id" is read still needs a look, so those readers can use the same constant. A test should check that both requests carry versionMajor and versionMinor, and that the stored order id is still found under the same key.